The code carries its own two-value holder, ValuePair, next to the shared pair type the rest of the project uses. Because both exist, values passed between modules can end up as either type. The fling gesture history, gradient stops, cache entries and browser texts should all use the one shared pair type so casts and accessors agree everywhere.

FlingCoroutine keeps a Deque of ValuePair<Long, Float> holding the event uptime and x position. The first sample comes from the down event. A new sample is added only when x differs from history.last().second. The front is trimmed while more than 2 samples remain and the oldest first is more than 80 ms behind lastTime. That code only reads first and second, so switching the element type to Pair2 leaves the velocity window exactly as it is. The real risk is elsewhere. Java callers cast values to the pair type, for example the result of DiskCache.withCachedFile, the recent-cache entries and the value from produceState. If producers and consumers disagree on the type, those casts probably throw ClassCastException at runtime.

A typealias would keep the Kotlin side compiling, but the Java code names the class directly, so I rename every use instead. One spot needs care. TaskRunner's identity match reads .key, and on the shared type this has to become .first, still compared with ==. Other files not covered here probably need the same sweep.

Tests should pin down three things. Fling velocity must be unchanged for a known sample sequence. Gradient stops must still pair each colour with its offset. A recent-cache put must replace an existing identical key in place and append a new key at the end.